The GraphQL query class that fetches player-centered leaderboard entries is called `Request`. That name is generic and does not match the operation name, `LeaderboardPlayerCenteredEntriesQuery`, that its `toString` prints in logs. Code that refers to it is hard to read, and log output does not line up with the source. The class should carry the operation's name.

Right now `LeaderboardUtils.resultForRequest` takes a `Request.PlayerCentricEntries?` and dispatches on the entry typename. `LeaderboardFetcher` builds a `Request(leaderboardName, maxNumberOfEntries)` and casts the response data to `Request.Data`. The class's own `toString` already prints "LeaderboardPlayerCenteredEntriesQuery(...)", and a comment there notes that this differs from the class name. The fix is to rename the class itself to match the operation. The other option would be to change `toString`, but that would make the logs less descriptive, which is the wrong direction.

This is a pure rename with no change in behaviour. The class, the imports and type references in this file, the fetcher, the adapter aliases for `Data`, `NgpLeaderboard`, `PlayerCentricEntries` and `OnNGPLeaderboard`, and the comments on the sibling query and the `toString` all need updating. I'll also grep for any remaining `Request` references in the data package. A test should check that `resultForRequest` still gives the same statuses for each typename, including null, and that `toString` output stays the same.